In the registration screen, the account and confirm-password validation handlers store the warning text in a throwaway local variable before putting it into the note label. This is noise. The handlers should set the message directly and behave exactly as they do now.

Right now, when accountEt holds text, I read it, and if its length is over 25 or under 6, I fetch R.string.register_enter_valid_account through parentT.id2String into a local `s`, then pass that to accountNoteTv.setText and show the label. The confirm-password block works the same way. Its length check is over 20 or under 6. It stores R.string.register_numbers_and_letters in `s1` and sets it on passwordNoteTv. Each local is used once, and `s1` only exists because `s` is already taken by the password text. That naming is confusing.

I'll inline the id2String call straight into setText in both places. That is simpler than renaming the locals. Nothing else changes: the bounds, the visibility toggling and the else branches that hide the labels stay as they are. No other code depends on these locals. A test should still confirm that both labels show the right string at the boundary lengths and stay hidden for valid input.